The carousel item binding classes (landscape, portrait, square and the circle items) refer to types and helpers under short names that are unclear: `d` for the binding component, `ViewDataBinding.j` for the includes holder, and `com.microsoft.clarity.p.a_2.b` for loading the placeholder drawables. These names probably do not resolve against the public data binding and AppCompat APIs the project builds with, so the module likely fails to compile. Nobody can tell at a glance what these calls do. The binding classes should use the public, readable library APIs and keep their current behaviour exactly.

Today `LayoutCarousalLandscapeItemBindingImpl` imports `androidx.databinding.d` and declares both constructors with a parameter of that type. It types its `sIncludes` field as `ViewDataBinding.j`. In `executeBindings` it gets every placeholder drawable through `com.microsoft.clarity.p.a_2.b(context, resId)`. Under the `0xbL` dirty-flag branch that covers the six cast images with `R.drawable.placeholder_circle`. Under the `0xcL` branch it covers the slider image, which receives `R.drawable.placeholder_landscape` for both drawable arguments. The logic around these calls is ordinary data binding: mapping fourteen slots, casting views, checking dirty flags, and setting a click listener once.

The problem is the names, not the logic. The constructors pass `bindingComponent` straight to `mapBindings` and to the superclass, so the parameter has to be the data binding component type those methods take. `sIncludes` is passed to `mapBindings` as the included-layouts argument. The `(context, resource id) → Drawable` helper behaves like AppCompat's drawable lookup. The short names are unclear, and they probably do not exist in the library versions on the classpath, which would break compilation. Even if they did resolve, a reader could not verify what they mean.

I will use the public names directly. The parameter type becomes `androidx.databinding.DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The drawable calls become `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I could write a small local helper to wrap the drawable lookup, but that adds another unclear indirection, and standard generated binding code calls `AppCompatResources.getDrawable` inline. I will keep the fully qualified call rather than add an import, so each call site matches what the other binding classes will look like. That also keeps the edit mechanical.

The slot count of fourteen, the `bindings[...]` indices and casts, the dirty-flag masks, the `null` logo placeholder, and the `ImageType.CIR.name()` argument all stay as they are. Behaviour should not move at all. One thing to watch is that `AppCompatResources.getDrawable` can return null. The current helper probably could as well, so `ImageBindingUtils.addSrc` probably already tolerates a null placeholder. I still want to confirm that. The logo call already passes null explicitly, which suggests it does.

The same substitution is needed in every other binding implementation that uses these names. That includes `LayoutCarousalPotraitItemBindingImpl`, `LayoutCarouselSquareItemBindingImpl`, `CircleItemBindingImpl`, `CircleItemSmallBindingImpl`, and probably more. I should search the project for `androidx.databinding.d`, `ViewDataBinding.j` and `clarity.p.a_2` so that none are left behind. The superclasses such as `LayoutCarousalLandscapeItemBinding` and any `DataBinderMapper` that builds these classes also need a look. Their constructor signatures must accept `DataBindingComponent`, or the change will not compile. I also need to check that the AppCompat dependency is declared for this module.

Testing starts with a clean build, which is the main proof. Beyond that, an instrumentation or Robolectric test should inflate the landscape item and bind an item with null cast URLs. It should assert that each `ivCast` view and the `sliderImage` receive the expected placeholder drawables, and that `ivContentLogo` stays empty. A matching check for the portrait, square and circle items would confirm the placeholder resource each one uses.